The Select points bottom sheet no longer builds against the shared UI and theme APIs the rest of the Select code is moving to. It still depends on the old icon set, the old rich-text helper, the old HTML delivery renderer and an older theme and bottom-sheet API. It should compile again and keep its behaviour: a styled heading title, a description rendered as HTML, a sheet that opens fully expanded, and dismissal still reported to the caller.

Right now the sheet reads dark mode through AppTheme.appearance.isDark. It passes onDismiss and expandOffScreen to the app bottom sheet. It builds the title with richtext.styledText using headingSmall in textPrimary, and it draws the description through DeliveryContent.Render with TextFormat.HTML. Sibling Select files are already switching to resources.IconResources, the app.tooling helpers and typed TextUnit and AnnotatedString.Builder calls. This file is the odd one out. I keep the local Icons alias so the painterResource calls don't have to change. I read dark mode from AppTheme.isDark and map the sheet arguments to onDismissRequest and skipPartiallyExpanded = true, which keeps the sheet fully expanded.

For the description I use the tooling Text with a TextState whose contentType is TextFormat.HTML. That keeps markup rendering as formatting, with the same bottom padding and bodyMedium style. The new app.ui.text.styledText seems to take a size rather than a whole style, so I pass the headingSmall font size. I still need to check whether the primary colour reaches the styled spans, and whether the comment above the title still holds. A test should check that HTML tags in the description render as formatting and not as literal text. It should also check that the title keeps its styled spans and that dismissing the sheet calls onDismiss.